The task fetch and reward claim helpers no longer compile, because `OnResponseListener` has become an abstract class instead of an interface. These call sites need to build against the new listener type, so that loading task info and taking task rewards keep working as they did.

`fetchTaskInfo` and `takeTaskReward` each pass an anonymous `object : OnResponseListener<...>` to `UserApi`. The listener is written as an interface implementation, with no constructor call. `OnResponseListener` is now probably an abstract or open class, perhaps so it can carry default behaviour. If so, Kotlin requires the supertype to be invoked as a constructor, and without that the file fails to compile. The fix is to add `()` to each anonymous object's supertype. The bodies stay the same: `onSuccess` still forwards a non-null result to `listener` through `let`. I still need to check whether the class has a no-arg constructor, and whether any abstract members beyond the ones already overridden need overriding now.

I keep the anonymous objects rather than turning them into lambdas, because a class supertype can't be written as a SAM lambda. Every other `OnResponseListener` object in the project needs the same fix. For tests, a successful response should invoke the listener once, and a null payload should not invoke it.